When the plot icons refresh, some nodes are sent for update twice. With 12 nodes, nodes 5–9 go out once in their own batch and again in the final call. That repeats reads and any messages they log for those nodes. Each icon node should be requested exactly once per refresh, still in batches of five, with a smaller batch at the end for whatever is left.

In `PlotIconBatchUpdater.run`, the loop sends full batches of `batchSize` (5) while `i + batchSize` is strictly less than the node count. It records each batch's start in `lastStart`. The final call then takes `subList(lastStart, size)`, which begins at the last batch already sent, so that batch goes out a second time. With 6 nodes, the loop sends 0–4 and the final call sends 0–5, so all of the first five are duplicated. The loop variable `i` already holds the first index not yet sent when the loop ends. So the fix is to drop `lastStart`, start the remainder at `i`, and correct the comments so they describe batches 0–4, 5–9 and 10–11.

Because the loop condition is strict, the remainder always has at least one node whenever there are any nodes, including when the count is an exact multiple of five. With 10 nodes, for example, the loop sends 0–4 and the final call sends 5–9. With five or fewer nodes the loop does not run, `i` is 0, and everything goes in one call as before. With no nodes at all, the final call still goes out with an empty list, just as it does now. A test should show that a viewing update of 6 nodes, split 5 and 1, touches each node once. Counting the messages that `DssDataReader` logs for a missing Rain record would work: one for the viewing update plus one for the explicit update should give exactly two.